The lambda classes and activities still perform null checks and equality tests through the project's own Checks helpers (runtime.Checks, and intrinsics.Checks in the display activity). These should use the Kotlin runtime's standard helpers, so that one shared implementation is used everywhere instead of a local copy.

Today ConstantValue casts its argument to an Iterable and null-checks it with Checks.checkNotNull("$this$null", receiver$0), which takes the name first and the value second. It then walks the iterator and returns the first value that Checks.areEqual reports as equal to the stored element, returning the iterable's own instance rather than the stored one. I am switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the arguments swap. areEqual keeps the same shape. I also update the class comment so it names the new helper.

The same swap is needed in the sibling lambdas such as SquareSizeFilter, FocusModeMapper and FilterAndThen, while ActivityDisplay, which uses intrinsics.Checks, only needs its single-argument checkNotNull calls and its areEqual call pointed at Intrinsics. Probably both Checks classes can go once nothing imports them, but that needs a look. A test should pin down that a null argument still throws, that null elements still compare correctly, and that the returned object is the iterable's own instance.